Container keeps a private map from state name to child container, which registerContainer fills. Nothing appears to read it. It duplicates what the child's "state" attribute already records and keeps references alive. Drop the dead bookkeeping without changing how state names are recorded on children.

Today registerContainer does two things. It puts the child into the private `states` map, a HashMap keyed by state name, and it sets the child's "state" attribute to that name through its attribute manager. Within this class nothing looks the map up or iterates it, so it is write-only. It only holds references to child containers for the parent's lifetime. The attribute is the real carrier of the state name. I still need to search the project for reflective or subclass access to `states`. Being private, it probably has none.

I'll remove the field and the put, keep the setAttribute call, and reword the Javadoc so it no longer claims the child is "recorded". I'm not adding a lookup method, since there's no caller. The Map/HashMap imports may become unused if nothing else in the class uses them, so I'll check. A test should confirm that after registerContainer the child's "state" attribute equals the given name. It should also confirm that registering twice under the same name still sets the attribute each time.